The family-details step of matrimony registration crashes when the father's or mother's occupation list never loaded, for example after a slow or failed network call, and the user taps submit. With no list loaded, the form should refuse to go on quietly instead of crashing or moving ahead. A placeholder choice should still show its error as it does now. The screen also builds a fresh network queue every time it loads data and never shuts one down. One queue per screen is wanted, stopped when the screen is destroyed, so threads do not pile up.

In `sumit()` I read both occupation spinners with `getSelectedItem().toString()`. When the occupation list never arrived, the spinner has nothing selected, `getSelectedItem()` returns null and the call throws before any validation runs. The position checks have a second gap. They test `pos_occuaption == 0` and `pos_mother_occuaption == 0`, but an unloaded spinner reports position -1. That -1 passes the check and falls through to the later branches, so the form could go on with no occupation chosen.

For reading the values I switch to `String.valueOf(...)`. It never throws on null and gives the literal text "null" instead. That string is harmless as long as validation stops first. I widen both conditions to `<= 0`, so -1 is caught by the same branch as the placeholder. Inside that branch I still cast `getSelectedView()` to `TextView` and call `setError`, but only when the position is exactly 0. At -1 there is probably no selected view, and the cast and call would throw again. The result is that a missing list blocks submission with no message. The placeholder case still shows "Please Select Father Occuaption" or "Please Select Mother Occupation" as before. The update counterpart of this screen instead checks the view for null. Guarding on position fits here because position 0 is the case where a view should exist, though checking for null as well would not hurt.

The other problem is in the method that sends `jor` and then wires the spinners' item-selected listeners. It calls `Volley.newRequestQueue(getActivity())` on every call and drops the result. Each queue starts its own dispatcher threads and nothing ever stops them. I add a `requestQueue` field and create it only when it is still null, so every call from this screen shares one queue. I override `onDestroy` to call `requestQueue.stop()` when the queue exists, before `super.onDestroy()`. The sibling registration and update fragments get the same treatment, so the pattern stays uniform. I prefer this to an app-wide singleton queue because the owner is then clearly this fragment. Stopping it on destroy probably also means no late response gets delivered to a dead screen.

The retry policy stays as it is: a 25000 ms timeout, 1 retry and a multiplier of 1. A failing request can still take about 75 s before the error listener runs, and that is exactly the window in which the user may tap submit on an empty spinner.

I still need to check that the final branch of `sumit()`, which stores to the "matrimony_registration" preferences and replaces the fragment with step 5, is only reached when every check passes. Otherwise the "null" strings could leak into saved data. I also need to confirm that nothing else in the file builds its own queue.

A test should cover these cases. Submit with both spinners lacking an adapter: there is no exception, no navigation happens and no error is set. Submit with a spinner at position 0: the error text is set on its selected view. Submit with valid positions: the selected item strings are captured as before. For the queue, loading twice should reuse the same instance, and destroying the fragment should stop it. Destroying it before any load should do nothing and not throw.